Paged item reports number their rows from 0 again on every page, so rows on later pages get the same indices as rows on the first page. Each row's index should continue from where the previous page ended. That way indices stay unique across the whole list.

Right now the worker in ItemReportActivity splits the response with FormatHelper.splitLevel2InputString and builds one ItemReport per level-2 entry. The local index starts at 0 every time, and the comment above it says so. The list is paged, so every page produces indices 0, 1, 2 and so on. Those collide with the rows already loaded. The list base class already tracks the page through getOffset(). Seeding the counter with getOffset() is the least invasive fix, and the per-row increment stays as it is. I don't want to renumber after the rows are appended, because the index is assigned at construction.

The same pattern appears in the other list activities: statement account, transaction summary, sales order, invoice item, outstanding, and the other item report. All of them should get the same offset seeding so behaviour stays consistent. A test should load a second page and check that its first row's index equals getOffset(), not 0. I still need to check exactly what getOffset() returns on the first page.